Java code and code outside these Kotlin classes can't reach several members as plain fields. Today it has to go through getters or setters, or can't reach them at all where they are private. Examples are the adapter's handler, cartItems and quantityUpdatePending, plus similar members in other adapters and activities. These should be exposed as real public fields so callers can read and write them directly.

In CatalogProductAdapter2, handler is a private constructor property. cartItems and quantityUpdatePending are ordinary Kotlin properties, so from Java they only appear as getCartItems/setCartItems and getQuantityUpdatePending/setQuantityUpdatePending. The same pattern shows up in StoreAdapter, SearchAdapter, FaqAdapter, the activities and the RedeemDialogFragment companion. Field access from Java probably fails for all of them. Making handler public and putting @JvmField on all three exposes each one as a public field with no accessor, so direct field access works.

I'm using @JvmField rather than hand-written Java-style getters because it keeps the Kotlin side unchanged. Kotlin callers still use the same property syntax. @JvmField is only allowed on properties with no custom accessors that aren't open or overriding. These three are simple fields, so it fits. Any Java code that already calls getCartItems, setQuantityUpdatePending and similar will break, and I still need to look for those callers. A test should check that Java can set quantityUpdatePending directly and that the adapter sees the new value.